GraphicsImporter passes bare numbers, 256 and 512, as the permission argument every time it asks a QTFile for its FSSpec. The reader can't tell which one means read and which means write, or whether they match what QTFile expects. Readers of the calls that load an image and of the calls that save or export one have to know the raw values by heart. I'd like every one of these calls to state its intent by name, using the permission names QTFile already exposes. Behaviour must not change: opening still asks for read access and saving still asks for write access.

Today each path in GraphicsImporter that hands a file to the native layer calls getFSSpec with a boolean and a raw integer. The lookups for a file importer, with and without flags, pass true and 256. setDataFile does the same. saveAsPicture, saveAsQuickTimeImageFile and exportImageFile pass false and 512. The reading paths therefore use 256 and the writing paths use 512. The meaning of those two numbers lives somewhere else, and the call sites don't say it.

The fix I want is to name the values where they are used. QTFile is the class whose getFSSpec takes this argument, so its kReadPermission and kWritePermission constants are the natural names. Before I swap anything in, I need to confirm that kReadPermission really equals 256 and kWritePermission really equals 512. If either differs, this stops being a cleanup and quietly changes how files are opened. I could add private constants inside GraphicsImporter, but that would just repeat the numbers in a second place. The other files getting the same treatment point the same way: CodecNameList uses CodecName.kNativeSize in place of 44, and ICMPixelFormatInfo uses kNativeSize in place of 36. In each case the literal is replaced by a constant owned by the type that defines the meaning.

I'll leave the boolean first argument alone, true for the read paths and false for the write paths. Its meaning is a separate question, and renaming it would widen the change without a clear benefit. The SetGWorld save and reset around the importer lookups also stays as it is, and so do the error checks through StdQTException.checkError and the clearing of ref in setDataFile. exportImageFile keeps its (short) cast on flags. Only the permission argument changes, and the comma spacing in that call is incidental.

I should also look for other classes that call getFSSpec with 256 or 512. They probably exist and deserve the same treatment, though they don't have to change at the same time. GraphicsImporter needs QTFile on its import path. The signatures spell out quicktime.io.QTFile in full, so I'll check whether an import is already there or qualify the references.

A test should confirm that the constants still hold 256 and 512, so that this refactor is provably behaviour-neutral. It should also check that loading an image from a QTFile and saving it back through saveAsPicture or exportImageFile still work the same way. Getting read and write mixed up would show up as permission failures, so a round trip on a real file is the check that actually matters.